The audit progress section of the record detail page no longer builds. The file still refers to text widgets, view models, a service and a theme colour by packages and parameter names that the project has since moved or renamed. As a result, the progress timeline, with its step index, operator name and status colours, cannot be drawn anywhere. I want the file to compile against the current widget, view-model and theme APIs and to render the same steps as before. The detail page is being rebuilt to draw its sections by view type, and this section must come along with it.

The progress section is two pieces. One is the LazyListScope extension composeAuditProgress, which registers one list item keyed by initKeyCell and reads expansion through collectExpandState. The other is ComposeAuditProgressStep, which draws each step. A step shows its "value" field, or its index, in a small secondary text coloured by isFinish, and the "operationUser" field followed by the localized operation key from sauryKeyMap. None of that logic is wrong. The file simply points at symbols that no longer exist under those names. The text widgets are imported from a widget.base.text package, but ComposeBodyText and ComposeContentSecondaryText now live in widget.base. The view models are imported as expand.ExpandViewModel and navigation.NavigationViewModel, and the service as service.ApiService. dividerColor is imported as a top-level value in theme, but it now belongs to ThemeColors.

I'd rather not rename every type throughout the body and signatures. I'll import the current types under the old names with aliases: FlexFormViewModel as ExpandViewModel, ComposeNavigator as NavigationViewModel, and Gson as ApiService. The parameters and generics keep reading the way they do today, and the change stays small. Aliasing Gson to ApiService is the least obvious of these. The name suggests a service, so I need to check every use of the apiService parameter in this file and confirm that it only ever needs JSON handling. If it calls anything Gson doesn't have, the alias won't hold.

The call sites also need adjusting to the current signatures. initKeyCell takes the condition through its id parameter now. ComposeContentSecondaryText takes screenWidth instead of designWidth, and ComposeBodyText takes text instead of content. The value 375 and the string template stay as they are. The visibleSet default reads viewModel?.visible?.value, and that no longer types as HashSet<String>. I'll cast it there instead of changing the parameter type, because callers pass a HashSet. The function uses stickyHeader and Material3 pieces that are still experimental, so it needs an opt-in for both ExperimentalFoundationApi and ExperimentalMaterial3Api. Sibling renderers such as the remark section already do the same.

ComposeAuditProgressStep's item becomes Any?. requestItems is a List<*>, so the elements are nullable. The body only touches item through getFieldValue, probably with a null-tolerant receiver; I should confirm that before relying on it. A null item should fall back to the index for the step value and print "null" for the user, which is the same as what a missing field does today.

Other files still need a look. Anything else that imports from the old text package, the old view-model packages or the old top-level dividerColor will break the same way. The detail page also has to reach this renderer through its view-type dispatch. A test should check a few things: a step with a "value" field shows that value, and one without it shows its index. A finished step uses onPrimary and an unfinished one uses onSecondary. The operator line joins the user and the localized key, with an empty key shown as nothing.